The server list fragment's RecyclerView field is called `recycleFast`, along with a local `fastManager`. The names are misleading because there is only one plain list of servers and nothing is "fast" about it. Give them clear, generic names so the code reads accurately, with the screen behaving exactly as before.

ServerFragment binds a RecyclerView from R.id.fr into a public field named `recycleFast`. It then builds a LinearLayoutManager called `fastManager` with vertical orientation, adds a DividerItemDecoration and sets the server adapter on it. The names probably come from an idea of separate "fast" lists that the fragment does not have. I'll rename the field to `recyclerView` and the local to `layoutManager`. The field is bound by name in ServerFragment_ViewBinding, so that binding class has to change in step. Its constructor assigns the field and its "field '…'" message string names it, and unbind() nulls it out. If they diverge, the build breaks.

The view id, the progressBar binding and the order of setup calls stay as they are. The field is public, so I still need to search for other references to `recycleFast` outside these two files. A test only needs to confirm that the fragment inflates, binds the list, and shows the servers, including a list that arrives before the view exists.